The SDK manager still sends init, login and order creation to the platform over plain HTTP, and the platform now expects HTTPS. A failed login gives the game nothing: a 400 refusal, a reply that cannot be parsed, or a network failure only shows an alert, so the player is stuck instead of being sent back to login. The login request sends a fixed "tid" instead of the real one. On phones without a device id, the IMEI or ANDROID_ID fallback is only logged and never kept, and a slot with no IMEI can crash the lookup. All of these should work properly.

Right now the init, login and createOrder posts go to http:// endpoints. The login JSON hard-codes "tid" to a literal string, while every other field around it except game_version_code comes from its getter. So I'll switch the three URLs to https and read tid through getTid(), like its neighbours. The rest of the request body stays as it is.

The login failure paths are the real gap. In onSuccess, an "ack" of "400" only calls alertDialog with the message. A JSONException only alerts "json解析错误！". onFail only alerts the data. The callback never hears about any of them, so LySdkApi's wrapper, and through it the game's logincallback, never learns that login failed. I'll keep each alert and also call callback.onExecutionFailure: "400" with the server message for a refusal, and an empty code with the parse-error text or the failure data for the other two. That gives the game a code it can test and a message it can show. This means login now needs a non-null callback on its failure paths. The test that currently calls LySdkMgr.login with null has to pass a real callback, and it should assert that it receives "400 channel_uid is empty". Elsewhere, LySdkApi's wrapper should pass the failure on to logincallback, and GameActivity's failure handler should go back to the start login view. Those are the parts that make this visible to the player.

In the device-id code, when imei is empty it tries getIMEI for slot 0, then slot 1, then ANDROID_ID. The comment says plainly that the result is only logged and the stored imei is left unchanged, so the app goes on with an empty imei even when a fallback exists. I'll assign imeiStr to imei after the fallback chain. I'll guard against null, because Settings.Secure.getString can return null and I don't want to replace "" with null. I'll also update the comment to describe this. There is a second problem: getIMEI casts the result of the reflective getImei call straight to String. If a slot has no IMEI, that is null. Nothing throws inside the try, so the null comes back, and the caller's imeiStr.equals("") throws outside any catch. Wrapping the result in Objects.toString(..., "") keeps getIMEI's contract of returning "" when there is nothing. That is simpler than adding null checks at each call site. This needs the java.util.Objects import.

Edge cases: slot 0 null with slot 1 present should store slot 1. Both slots empty should fall through to ANDROID_ID. A phone with a real device id should behave as before.

Tests should cover these. The test harness needs an HTTPS proxy next to the HTTP one. A login with the HTTPS proxy broken should produce a logout/back-to-login message and no loginCallBack. A login with only the HTTP proxy broken should still succeed, which proves the request goes over HTTPS. The init-failure alert test should break the HTTPS port instead of the HTTP one. The device-id test should null out the device id and slot 0 and check that getImei() returns the slot 1 value.